Voicemail durations and playback positions are formatted as minutes:seconds by inline format strings that are copied into several places: the elapsed-time label in the voicemail player and the duration shown for each voicemail. The copies can drift apart, so the same length of time could be displayed differently on different screens. All of these places should use one shared way of formatting a millisecond time.

Right now the interaction fragment's PLAYBACK_PROGRESS handler builds the elapsed text itself. It does this with String.format(Locale.getDefault(), "%d:%02d", ms / 60000, (ms / 1000) % 60). VoiceMail.getFormattedDuration repeats the same expression, and its doc example says 75000 ms gives "1:15". I want both to call Utilities.milliSecondsToTimer in the fpvoicemailsystem package, so the formatting rule lives in one place. This needs a new import in each file. The fragment also no longer uses Locale, so I can drop that import. VoiceMail may still need Locale elsewhere, so I'll check before removing it there.

The helper has to keep the current output for typical values: minutes unpadded, seconds zero-padded to two digits, "0:00" at the start of playback. If it handles hours differently, for example by showing "1:00:00" instead of "60:00", that changes what users see, and I should decide that on purpose. Tests should pin 0 → "0:00", 75000 → "1:15", 59999 → "0:59", and the behaviour at 3600000 ms and above. Other call sites with the same inline format probably exist too and need a look.